Switching quickly between foreground and background makes the tracking listener register and unregister over and over, because each switch runs one step at once and schedules the opposite step a second later. Only the latest state should take effect, one second after it settles.

Right now onBackground calls Schedulers.execute(registerTask) immediately and queues unregisterTask one second later. onForeground does the mirror image: it runs unregisterTask now and queues registerTask after 1_000L. Nothing drops the delayed task from the previous switch. Flipping back and forth inside a second therefore piles up immediate and delayed register/unregister calls for the location callback, all of it wasted churn. Registering on entering background, even for a moment, also makes no sense.

What I want is a debounce. Each callback cancels the opposite task still pending from the last switch, then schedules its own task one second out. That way a rapid switch leaves at most one task queued. It only works if Schedulers.cancel removes a task posted with executeDelayed, matched by Runnable identity. registerTask and unregisterTask are final fields, so the same instances are posted and cancelled. I still need to check how cancel behaves in Schedulers while its API is being renamed. Cancel should do nothing when no task is pending, and it cannot stop a task that is already running. I also update the doc comment. A test should check three things. Background followed by foreground within a second leaves only the register. A single background unregisters after one second. Neither callback registers or unregisters right away.